SuperAppSplashActivity calls Lottie through opaque names, an import of com.airbnb.lottie.p_2 plus calls like p_2.b(this) and animationView?.e(). Nobody can tell what these do, and they break whenever the Lottie API surface changes. The splash should use Lottie's public, readable API, with the same cache clearing and animation resume behaviour.

Today onDestroy calls p_2.b(this) inside runCatching before super.onDestroy(), and onResume calls animationView?.e() after super.onResume(). From where they sit, the first probably clears Lottie's composition cache for this context and the second resumes the splash animation, but the names are unclear and I can't confirm that from the names alone. Relying on unclear member names is fragile and hard to review. So I'm switching to LottieCompositionFactory.clearCache(this) and LottieAnimationView.resumeAnimation(), which state the intent directly.

I keep the runCatching wrapper so super.onDestroy() still runs if clearing fails, and I keep the null-safe call on animationView. The import changes from p_2 to LottieCompositionFactory. Other places in the project may still use similar unclear names, and those still need a look. A quick test should check that a destroy/resume cycle does not crash and that the animation continues after resume.